The message handlers in the traceroute, ping and route test screens recognize the "toast" and raw command-output messages only by the bare numbers 10000 and 10001. These are easy to mistype and hard to read. All senders and receivers should use one shared, named definition so they cannot drift apart.

In this traceroute activity the handler checks `what == 10000` to append the message text and set `LanTestEnv.forceStop`. It checks `what == 10001` to split raw output on newlines and append each non-blank line. The manual stop path sends "人工停止测试！" with `obtainMessage(10001, ...)`. The other traceroute variant, `PingTestActivity` and `RouteTestActivity` use the same literals, so the meaning of each number depends on every file agreeing by convention. A typo on either side would silently send a message to the wrong branch.

I'll compare against `CmdMessage.MSG_TOAST.value` and `CmdMessage.MSG_RAW.value` in every handler and sender. An enum with a `value` keeps the codes as integers for `Message.what`. That matters because this handler is an if/else chain and the other is a `when`, and both compare `msg.what` as a plain integer. The values must stay 10000 and 10001 so that any sender I haven't converted still matches. I still need to check the command runners that post these messages and convert them too. A test should confirm that the stop notice still arrives on the raw path and is appended to the existing output.